Code across the client asks the current stage for the player's unit. The player does not really belong to a stage. The head-text renderer, combat, dialogs and panels should all get the player from the one place that owns the player's state. That keeps the "is this the player" checks and player lookups consistent.

In HeadTextRenderer, the subtitle colour depends on whether the owner is the local player, which is decided by comparing against GameManager.getInstance().getStage().getPlayer(). If it is, the subtitle is drawn in 65280; if the unit type is 1 or 5 it is drawn in 16777215. The same stage-based lookup appears in many other places: strategies, auto tasks, damage calculation, friend list, button renderers, dialogs and LifeHuntingPanel. So the player reference is tied to the stage object even though it is really player data.

I'm switching every caller to GameManager.getInstance().getPlayerStats().getPlayer() rather than keeping a stage-side accessor. A forwarding method on the stage would leave two paths that could drift apart. The comparison here is by identity (==), so the player-stats object must hand back the same BattleUnit instance the stage units hold, or the green subtitle would never show. I should verify that, and note that LifeHuntingPanel's field initializer now needs player stats ready early. A test should pin that the owner unit gets colour 65280 and others keep their old colours.